MovieFragmentTest spells out the translation helper by its full package path inside an assertion. That makes the line noisy and unlike the rest of the test code. The helper should be referenced through a normal import so the assertion reads cleanly and matches the rest of the suite.

The movie-length check in MovieFragmentTest builds its expected text as "90 " plus the translation of "Minutes". It reaches the helper through the fully qualified name il.net.sysazo.sharedvod.ContentHelperUtils. The class already imports AppTestSupport and R from the same base package, so the inline path is just clutter. The sibling tests I'm tidying do the same thing with DialogFragment and FragmentStatePagerAdapter, where they move inline androidx paths into imports. I add an import for ContentHelperUtils and use the short name in the assertion.

Behaviour does not change. The call is the same getTranslationByKey("Minutes") and the expected string is the same. The test still asserts the length text and the visible lock button exactly as before. I should confirm that no other class named ContentHelperUtils is already imported in this file, so the short name stays unambiguous. Beyond that, the test should simply compile and pass as it does now.